In TimerDetailStoreFactory, the plus-mode slice wrapper is named `plusModeSliceStoreSlice`. The repeated "Slice" makes it read as a slice of a slice, and it doesn't match its sibling `themeStoreSlice`. The variable should get a plain name that matches the others, so the factory reads consistently. Behaviour stays exactly the same.

The factory wraps the raw `plusModeSlice` in a `PlusModeStoreSlice`. That wrapper maps local plus-mode state into `TimerDetailState` through `withPlusModeState`, and per the comment it maps plus-mode effects to null so they never reach the detail effect type. The wrapper is stored in `plusModeSliceStoreSlice` and later handed to `SliceCombiner.combine` alongside `timerEditorStoreSlice`, `themeStoreSlice` and `TimerDetailReducer.INSTANCE.store`. Only the name is wrong: it doubles "Slice" and breaks the `<feature>StoreSlice` pattern the other locals follow.

I'll rename it to `plusModeStoreSlice` and update its single use in the `combine` call, with the argument order unchanged. It's a local inside the factory function, so nothing outside references it and no wider search is needed. I'm leaving the wrapped `plusModeSlice` name alone because it correctly refers to the unwrapped slice. No behaviour changes, so existing store tests need nothing new beyond still compiling and passing.